Three problems in the WhatsApp hub's status and CRM screens. First, once an image, video or audio file is attached to a status draft, there is no way to detach it short of picking another file; users need to clear it and return to a text-only status. Second, choosing "every week" with specific days while the "now" mode chip is still selected sends the status immediately instead of only saving the weekly schedule. Third, the CRM source chip in the labelled-contacts list should show only contacts added by hand, not contacts that also have a WhatsApp chat.

The status composer keeps the attached media in three fields: `statusMediaB64`, `statusMediaMime` and `statusMediaName`. The image, video and audio picker buttons fill them, and `renderStatusPreview()` draws from them. Nothing resets them. I will wire a clear button that nulls all three fields and calls `renderStatusPreview()`, so the preview drops the attachment immediately. The layout still needs a check to confirm the button exists there; if not, it has to be added next to the pickers.

For publishing, the first argument to `publishStatusDraft` decides whether the status goes out right away. Today it is true whenever neither `chipStModePlan` nor `chipStModeStandby` is checked. The default mode chip can stay selected while `chkStatusWeeklyMode` is ticked, so a weekly plan also fires an immediate post. The weekly flag and the day list are already passed further along. I could force the mode chips to change when weekly is ticked, but that alters the UI state the user picked. The smaller fix is to add `!chkStatusWeeklyMode.isChecked` to the immediate condition. The weekly flag and days still reach `publishStatusDraft` unchanged, so the schedule is still saved. A test should publish with "now" selected, weekly ticked, and days 1 and 3 chosen. It should check that the stored schedule row has mode `weekly_days` and recurrence `1,3`, and that no status send was logged.

In `renderCrmContacts`, the CRM chip condition is `c.chatId in crmIds`. The first clause already admits contacts with labels or contacts in `crmIds`, so the CRM chip barely narrows anything. The intent is "added manually", which means the contact has no matching chat. The WhatsApp chip already tests `chatsList.any { it.chatId == c.chatId }`, so the CRM chip should be its mirror: `chatsList.none { ... }`. That keeps the two chips complementary, and "all" still shows the union. One edge case: a manually added contact whose number matches an existing chat now counts as a WhatsApp contact. That seems right.

The test should add three labelled contacts, one of which reuses a chat's number. The CRM chip should list only the other two, in the expected order. The WhatsApp chip should show one, and "all" should show three.